The video player screen and its per-video fragment have grown small readability problems. A field that holds the screen width is named as if it were a menu width, even though its comment says otherwise. The adapter is built with an unneeded cast. A throwaway local variable sits in the speed hint. The fragment's FileProvider code uses names that hide what the values are. The loop-on-end decision also reads a preference key directly instead of going through the app's shared playback settings. I want this tidied up without changing how playback behaves.

`NewVideoPlayActivity` stores `ScreenUtils.getScreenWidth(context)` in `menuWidth`, and the comment above that field says it is the screen width. I'll rename it to `screenWidth`, and every other use of the field in this class has to follow. `VideoAdapter(this as FragmentActivity)` casts the activity. The activity is a `BaseActivity`, which is probably already a `FragmentActivity`, so passing `this` should compile the same. I'll confirm that against the base class. In `showSpeedHint`, `mSpeed` is only a copy of `NetConstant.mSpeed` used once. I'll index `speedArray` with it directly. The comment stays: the index must be 0 to 2, because there are only three labels.

In `VideoItemFragment`, `setVideoData` names the FileProvider authority `path` and the content URI string `item`. Both names are misleading, so they become `authority` and `uri`. The logic stays the same.

The `STATE_ENDED` branch reads `HnPrefUtils.getBoolean("IS_LOOP_PLAY", true)`, so a missing preference means looping. I'll switch it to the loop flag held on `NetConstant`, next to `mSpeed`. That way the fragment stops knowing the raw key, and the `HnPrefUtils` import can go. The risk is the default. I still need to check that the `NetConstant` flag is loaded from that key and falls back to true. I also need to check that the settings screen updates it. Otherwise a user's toggle or a fresh install would behave differently.

A test should check that the speed hint shows the label for each `mSpeed` from 0 to 2. It should also check that, at end of playback, the player seeks to zero when looping is on, including when no preference has been saved.